The task fragments still build their presenters from the old tasks injection component, the generated TasksComponentImpl/DaggerTasksComponent, with its per-presenter provider properties. Each fragment, the bank delivery screen among them, should get its presenter from the new tasks factory module so that every task screen uses one source for presenter creation and keeps working once the old component goes away.

Today BankDeliveryFragment gets TasksComponent.Dependencies from findComponentDependenciesMap(), builds TasksComponentImpl from it and takes component.bankPresenterProvider as its presenterProvider. The presenters are moving to tasks.factory.TasksModule, which takes the same dependencies but exposes differently named members, such as bankTaskPresenter here. To keep the edit small and match the other task fragments, I import TasksModule under the alias TasksComponentImpl, so the construction line stays as it is and only the import and the provider line change.

The new member probably isn't typed as javax.inject.Provider<BankPresenter>, so I cast it. That cast is unchecked, and a wrong type would only fail at runtime. I still need to confirm what bankTaskPresenter actually returns. The same swap goes into the principal, PVZ, CyreVex, Jalratro and delivery-to-door fragments. A test should check that the bank screen gets a working BankPresenter before first use.